The presenter method names behind the OAuth bind screen are misleading. The text-change handler calls a method named for binding. The finish button calls one named for unbinding. The forgot-password link calls another bind method. Rename them to say what each action does so the screen's flow reads correctly.

Today the fragment's onTextChanged calls presenter.bindWithCredentials on every keystroke, but that presenter method only enables the finish button when both trimmed fields are non-empty. The finish button calls unbindOath, and that method validates the username and password and performs the actual bind. The forgetPwd click calls bindOath, which only calls view.refreshOathBind. Nothing is broken at runtime, but the names say nearly the opposite of what the code does. The same naming problem turns up in the activate, personal-bind, reset-password and OAuth-registration presenters, so I'm renaming there too for consistency.

I'm renaming rather than moving logic. The keystroke handler becomes onInputChanged, the finish handler becomes bindWithCredentials, and the link handler becomes onForgetPasswordClick. The interface, the presenter and every caller have to change together. The interface parameter names for bindWithCredentials still read oauthCode and reason, which looks inconsistent and is worth a look. A test should check that typing only toggles the button and that only the finish click starts validation and binding.